DailyWeatherFragment picks out items in the daily detail list by bare numbers: 7 for the ultraviolet item, 2 for the tip, 1 for the detail item and 5 for the living index. A reader has to guess what each number means, and the comments just repeat "type 7" or "type 2". If the adapter's type numbering ever shifts, these checks would break without any warning. The fragment should name the item types it means, so the ultraviolet exposure check, the screenshot range and the scroll to the living index read clearly and follow the adapter's own definitions.

The fragment uses raw ints in three places. onItemExposed checks getItemType() == 7 before it calls adapter.playUltravioletAnim(ultravioletPlayed). The screenshot code calls findPositionByType(2) for the tip item it leaves out and findPositionByType(1) for the end item. For the bg-snapshot, clear-bg-compact, gray-theme and bg-snapshot-compact apps it uses findPositionByType(5) instead. The pending-scroll logic for SCROLL_TARGET_KIND also uses findPositionByType(5). The comments only restate the numbers, so nobody can tell that 7 is ultraviolet or 5 is the living index without opening the item factory.

The type values belong to DailyDetailItemFactory, because getItemType() is called on that class. So I want to refer to named constants there, such as TYPE_ULTRAVIOLET, TYPE_TIP, TYPE_DETAIL and TYPE_LIVING_INDEX, and not keep private copies in the fragment. Private copies would just be magic numbers with names, and they could still drift from the adapter. Other classes such as Weather15Adapter and NearbyPoisAdapter are being tidied the same way. If the factory does not already expose these constants, I need to add them there with exactly the current values: 7, 2, 1 and 5. I also need to check that findPositionByType compares against getItemType().

The behaviour must stay exactly the same. The rule that a missing end item, or one at position 0, means the whole list is captured is untouched, and so is the retry when the scroll target is not in the list yet. I will rewrite the comments to name the items instead of the numbers. A test should check that each constant equals its old literal. It should also check that the ultraviolet animation fires on exposure with false the first time and true after that. Finally it should check that the screenshot range and the scroll to the living index resolve to the same positions as before.